Every paged list screen calls the footer adapter's setLoadingState with bare integers 0, 1, 2 and 3. Brand list, find, order and monthly settlement all do this. A reader cannot tell which footer state a call produces without opening the adapter. The only explanation in the callers is one comment in the order screen. A mistyped number would still compile and would quietly show the wrong footer. The calls should state the footer state by name, so callers are readable and hard to get wrong. Loading behaviour must stay exactly as it is today.

BrandListActivity has two request paths, and each sets a footer state on mAdapter through setLoadingState. The first-page load passes 0 on failure, on an error reply, or when fewer than PAGE_COUNT items come back, and it passes 1 when a full page arrives. The load-more path passes 2 when a short page arrives, which means the end was reached. It passes 1 when a full page arrives, and 3 on failure or on an error reply. The same pattern repeats in FindInnerFragment, OrderFragment and SettleMonthBActivity. The only place the meaning is written down is a comment in OrderFragment: 0 means the first page is the end or it failed, 1 means more is available, 2 means the end was reached after load-more, and 3 means load-more failed.

The root problem is that the state contract lives as raw ints on the caller side. I want named constants on the shared base adapter, LoadingMoreAdapter in com.pelnodor.franchise.base: LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR. Each caller then references those constants, which in BrandListActivity needs a new import. I could instead declare private constants in each screen. That would duplicate the contract four or more times, and the copies could drift. Putting them next to setLoadingState keeps a single source of truth. An enum or sealed class would be stricter. But it would change the setLoadingState signature and every subclass that reads the state. The constants keep the int API intact and make this a pure rename.

The mapping has to be exact, or footer behaviour changes. LOADING_INIT must be 0, LOADING_MORE 1, LOADING_NO_MORE 2 and LOAD_ERROR 3. I'll confirm that the adapter's own branching compares against the same constants, not separate literals. One quirk I'm keeping on purpose: the first-page short result sets the init state, not no-more. That preserves today's footer. The handler message codes sent through mHandler (1, 2, 3) are a different set of numbers and stay as they are. The OrderFragment comment still lists the states by number, so it probably needs rewording to use the new names.

Other adapters deriving from LoadingMoreAdapter, and any other callers of setLoadingState, still need a search so no bare literal is left behind. A test should pin down the constant values. It should also check that, for each state passed to setLoadingState, the footer view renders the same as it does now.